The drawer fragment's main-thread delivery hand-builds an internal wrapper, ObserverWrapper, around the AppHelper2 observer with a magic mode argument of 1, and calls subscribeActual directly. It should use the ordinary RxJava 3 public subscription path, as the other fragments are being moved to, so the code is readable and maintainable.

Right now DiyDrawerFragment creates an AppHelper2 observer, wraps it in an ObserverWrapper together with the scheduler and an unexplained argument of 1, and passes that to observable.subscribeActual. That is an internal hook that bypasses the normal subscribe plumbing. The wrapper's only job is probably to hop delivery onto the given scheduler. Meaning depends on a numeric mode nobody can read from the call site. I'll express it as observable.observeOn(scheduler).subscribe(observer), typing the observer as a SingleObserver, and import SingleObserver instead of ObserverWrapper.

This is the same rewrite DiyDockFragment, ScreenFragment and RecommendView are getting. That keeps one idiom across the codebase. It only compiles if AppHelper2 really implements SingleObserver, which I still need to confirm. I'll leave the surrounding try/catch untouched: a NullPointerException is rethrown as-is. Once every caller has moved over, ObserverWrapper may become unused and removable.

A test should check two things. The observer's callback must run on the supplied scheduler, for example a TestScheduler that has to be triggered before delivery happens. Errors must still reach the observer's onError.